In the high-score name entry, the flag that drives the blinking cursor is called `closed`, which says nothing about what it does. The same problem affects the menu title fields `titleX`/`titleWidth`, which actually hold a vertical position and a height. Rename these so the code reads correctly, with no change in behaviour.

Today `TextInput` declares a public boolean `closed` that starts out false. `stopEditing`-style code in `TextInput` sets it to true. `HighScores` sets it to true in `start`, and its update step toggles it: after more than 500 ms it goes false, and after more than 1000 ms it goes true again and resets `lastBlinkTime`. `drawNameInput` draws the cursor only while it is true. So the flag is plainly "cursor visible", and the comment above the toggle already says as much. I'm renaming it to `cursorVisible` rather than inverting it to something like `cursorHidden`. Inverting would flip every assignment and the draw test and risk a logic slip.

Because the field is public, every reader and writer has to move together: `TextInput` itself and each use in `HighScores`. Other subclasses probably need a look too. The `MenuList` statics get the same treatment. They are computed from the string height times the line count, centred against `Hud.screenHeight`, and passed as the y and height of `drawFrame`, so `titleY` and `titleHeight` fit. Their writers are in `GameScreen` and `BootScreen` and must be updated with them. A check should confirm that the blink timing and cursor drawing are unchanged.